The Block class picks its tile images with switch statements over raw integers 0 to 4, and the game canvas passes the same bare numbers when it creates or chooses blocks. Nothing ties a number to a shape, so it is easy to pick the wrong piece. Block types should be referred to by meaningful names everywhere, with no change in behaviour.

In Block, both the constructor's image loading and changeImage switch on blockType using literal cases 0 through 4, mapping them to the I, L, C, T and P images (the _1 and _2 variants). The canvas side repeats these magic numbers. It builds a sample Block with type 1 to measure CELL_SIZE, reduces the random value with n % 5, and treats 2 as the "worst" piece with a fallback to 0. I want named constants on Block, BLOCK_TYPE_I, _L, _C, _T, _P and a count MAX_TYPE_OF_BLOCKS. The switches will use them as case labels, so they have to be compile-time constant ints, probably static final. Their values must stay 0 to 4 in the same order so every existing mapping, and the type 2 worst-block quota logic, keeps working.

An enum could be an alternative, but this is MIDP-era Java and blockType is already an int used in arithmetic like the modulo, so int constants are the smaller change. The canvas uses of 1, 5, 2 and 0 move to the constants. In the same pass, the key codes 52/54/56 become KEY_NUM4/6/8 and the font sizes become EIFont constants. A test should check that each type still loads the same image and that the random selection still gives 0 to 4 only. It should also check that an out-of-range type still leaves blockImg null in the constructor and unchanged in changeImage.